The AI message fragment binds its settings, charge and refresh buttons through a utility class with an unclear, meaningless name. That makes click handling hard to read and search for. It should use the utility library's descriptively named debounced-click helper, as other screens are moving to.

In AiMsgFragment, three click handlers are bound through q_2.r: settingIcon opens AiMsgSettingFragment, chargeLayout opens ChargeDialog, and refreshIcon shows loading and then reloads. The name q_2 says nothing about what it does. Related screens such as RealAuthActivity2, StarPalaceActivity and EmailVerificationActivity are being moved to the readable blankj utility API at the same time. There, q_2.r becomes ClickUtils.applySingleDebouncing, so that is probably the matching call here. I'll switch the import and the three call sites and leave the lambdas as they are.

I'm not wrapping these handlers in a local helper or falling back to plain setOnClickListener. Either would drop the debounce or move away from the convention the other screens follow. I should confirm that applySingleDebouncing accepts the same view-plus-listener shape. A quick check should show that a rapid double tap on refreshIcon still triggers only one reload and that each button still opens its dialog.